The WiFi connect service leaks scan receivers. Each scan registers a fresh one-shot receiver that only unregisters itself when scan results arrive. When a scan is refused or throttled, no results come, and those receivers pile up. They also outlive the service after it is destroyed. Every pending scan listener should be cleaned up so that none remain registered.

Right now the scan method in WiFiConnectService registers an anonymous BroadcastReceiver. It calls unregisterReceiver(this) only when SCAN_RESULTS_AVAILABLE_ACTION arrives, then hands the results to WiFiManager.AddorConnectAsync. The existing comment assumes every scan answers. A startScan that is refused or throttled never broadcasts, though. Its receiver stays registered, and a later broadcast could reach several stale receivers at once, each calling AddorConnectAsync. onDestroy only unregisters connectivityLisnter, so any leftover scan receiver is still registered when the service dies.

My plan is to keep a single field holding the receiver that is still waiting, and allow only one pending receiver at a time. Before registering a new receiver I unregister the old one if the field is non-null, then assign the new one to the field. In onReceive the receiver clears the field after unregistering itself. In onDestroy I unregister whatever is still held and null the field. Nulling matters in every path, because unregistering a receiver twice throws IllegalArgumentException.

Tracking a list of receivers would also work, but one is enough: a newer scan supersedes the older one. ShowMapActivity's addNetwork has the same leak and gets part of the same treatment: its receiver is tracked in a field and unregistered in onDestroy.

Tests should cover two cases. Repeated scans with no results should leave only one receiver registered. Destroying the service mid-scan should leave none registered and should not throw.